The mapping between text style names ("Normal", "Bold", "Italic", "Bold_Italic") and Typeface style values is written out twice: once in the settings screen, to pick the spinner's starting item, and once in the spinner's selection handler. The two copies can drift apart, and then the saved style and the selected style stop agreeing. The mapping should be defined once and used in both places.

Right now SettingsFragment builds an inline array of names indexed by the Typeface constants (NORMAL 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3) and looks up the spinner position from settings.typefaceStyle. TextStyleSelectedListener then runs a string switch that maps the chosen item back to Typeface.BOLD, BOLD_ITALIC, ITALIC or NORMAL. It is the same table written forwards and backwards. I am moving the array into a static field, typefaceStyleNames, on SettingsFragment, and the listener will use the index of the selected item in that array. This works because the array's positions are the Typeface values, which lets me drop the Typeface import from the listener.

The names have to match the fontStyles entries exactly. If they don't, indexOf returns -1, and the old switch would simply have left the value alone. All four fontStyles entries are in the table, so that is fine for now. A test should select each spinner item and check that typefaceStyle equals the matching Typeface constant. It should also check that the spinner starts on the saved style for all four values.